PersonAnalysisFragment no longer compiles against the shared base library. The app-level BaseApplication has been replaced by the library's BaseApplication, which exposes getInstance(), ApiConfig now lives in the config package, and the editable bazi fragment base class has renamed the hook that picks the initial tab. The fragment should build again and keep opening on the tab passed in its "type" argument.

Today the fragment imports app.config.ApiConfig and oms.mmc.app.eightcharacters.BaseApplication. It logs the "V308_Analysis_Click" event through BaseApplication.getBaseApplication(). It also overrides selectTabFromArguments() to read getArguments().getInt("type") and select that page, but only when the value is at least 0 and below pageItems.size(). Other classes are moving to com.talvavan.lib.base.BaseApplication.getInstance() and config.ApiConfig, so these references break. The first-load hook on BaseEditableBaziFragment is probably now onFirstLoad(), and I still need to confirm that in the base class. If I leave the old method name in place, the @Override fails to compile. Even without the annotation, the tab would silently stop being selected.

I'm swapping the two imports and replacing getBaseApplication() with getInstance(). I'm renaming the override to onFirstLoad() and keeping the super call, the null-arguments guard and the range check as they are. An out-of-range "type" still leaves the default tab. A test should cover three cases: a valid "type" selects that page on first load, a negative or too-large value is ignored, and the analysis click event still fires.